The main game class reads badly. Several names say something different from what the code does. The pause handler "restarts" sound although the intent is to stop music. A getter called "codes" returns the score tables. A "speed" setter actually advances the menu scene. The two repaint flags and the menu selection counter have meaningless names. Please give these honest names without changing behaviour, so the pause and repaint logic can be read and changed safely.

Today onPause calls sound.restart(), while the comment right above it says music is stopped before the pause. I expect the sound class has a release-style operation that this name hides, but I still need to check that class. getCodes() just returns scoreTables. beforeFrame sets SettingsStore.flagC and calls game.setSpeed(delta), which in Stage only forwards to scene.updateMenu. paintOverlay checks flagC, fills the background colour, draws the banner and calls renderScene, which is really renderMenu. It then clears flagC and sets flagB. The comments already explain the pause and repaint parts of this. That tells me the names are the problem, and more comments would not fix it. I'll name them after what they do: release for the sound call, getScoreTables, updateMenuScene and renderMenuScene, repaintAll for flagC, repaintDialog for flagB, and selectedItem for counter.

The renames are useless unless every use moves with them. That means the abstract declaration in GameMIDlet and its override here, Stage's two menu methods, every flag write in MessageDialog and Stage, the paint path in GameMIDlet, the sound call in GameMIDlet's loop exit, and the SettingsStore fields. The menuScreen getter passed to MessageDialog.initialize should get a clearer name too. The flag sequencing has to stay exactly as it is: clear repaintAll, set repaintDialog, once per request. There is no runtime test for a rename. The real check is a clean build, plus a quick pass confirming that pausing still silences music and that dialogs and the menu still redraw once after a full-repaint request.